The payment model's methods are named `createPayment` and `confirmPayment`, but they actually send an SMS verification code and bind a phone number. The misleading names make the phone-change flow hard to follow. The model interface and its callers should use names that match what the calls do.

The presenter encrypts code, phone and the mode "1" with `XorHexCipher` and passes them to `mModel.createPayment`. The model implementation forwards that call straight to `ApiService.sendSms`. Later the presenter builds a signed body with the encrypted `sms_code` and the token and calls `confirmPayment`, which forwards to `ApiService.bindPhone`. The interface's parameter names, `channelId`, `key` and `orderNo`, also don't match what callers pass. Since all three are Strings, the wrong names invite argument-order mistakes the compiler won't catch.

I'm renaming the interface methods to `sendSms(code, phone, type)` and `bindPhone(requestBody)` to mirror the service calls. I'm also updating the implementation, its comments and both presenter call sites. I'm not adding new wrapper methods or keeping the old names as aliases, because nothing about payments belongs here. Behaviour doesn't change: same arguments, same scheduler, same `RetryWithDelay(1, 0)`, same start consumers. Other implementers or callers of `PaymentModel` probably exist and still need a look, since a rename breaks compilation there. A test should check that `sendSms` forwards code, phone and type in that order to the service.